The sale order express type view sets its label through a binding field, `featExpressType`, that no longer matches the renamed view ID in its layout. The code therefore no longer compiles against the regenerated binding. The label must keep showing home pick-up or self-delivery text as before.

The view reads the order's shipping mode, sets `isPickUp`, and then writes either `timez_erp_home_pick_up` or `timez_erp_express_byself` into the express type text view. It reaches that view through `LayoutSaleOrderExpressTypeBinding`. The view ID in that layout is now named so that the generated binding field is `expressType`, not `featExpressType`. This looks like part of a wider pass that aligns view IDs with the actual content: other views get `featIdExpressInfoViewTitle`, `featTotalPrice`, `featOneClickMatch`, and so on. Nothing else in this method needs to change. The pick-up condition and the string choice stay as they are.

I rename the reference rather than keep an alias ID in the XML. A second ID would leave two names for one view, and the rest of the rename pass uses the new names throughout. Anything else still reading `featExpressType` probably needs a look too. For testing, I would pin down that the view sets the pick-up string when `isPickUp` is true and the self-delivery string when it is false. A build check confirms the binding resolves.